The energy calculator gives wrong daily calorie figures. The activity level scales only the subtracted term, not the whole metabolic rate, so picking a more active level lowers the result. The female formula also starts from 65 instead of 655. For weight 70, 170 and 30 at the moderate level (1.2), the result should be 2005.2 for males and 1770.0 for females.

In the click handler, `w` holds the activity factor from the checked radio, and it stays 0.0 if none is checked. Both branches then compute something like 66 + 13.7·weightD + 5.0·ageD − heightD·6.8·w, so `w` multiplies only the last term. A higher activity factor therefore subtracts more and gives a smaller result, which is backwards. The female branch also uses a base constant of 65, while the female formula's constant is 655. The male case with 70/170/30 at 1.2 currently gives 1630.2. The coefficient-to-variable pairing (5.0 with `ageD`, the 6.8 term with `heightD`) reads oddly against the example values, but the tests pin the current input order, so I leave the names and pairings alone.

The fix is to compute the full rate first and then multiply the whole expression by `w`, and to use 655 for females. One side effect: with no radio checked, `w` is 0 and the result becomes 0 rather than the formula minus one term. I'll update the comments to say that, and recompute the worked examples: (66+959+850−204)·1.2 = 2005.2 and (655+672+289−141)·1.2 = 1770.0. The test should assert 2005.2 for the default male selection, then switch sexes (probably via `button_2`) and assert 1770.0.